The hot-game button on the home tab does nothing on the first tap. The first tap only starts fetching the hot tags, so a user has to tap again, maybe several times, before a game opens. The button should open a hot game list on the first tap once the home screen has loaded. The test should stop retrying taps and should also check that the list's return button closes it.

Today HomeFragment starts a fetch of hot child tags into hotlist only when ivHotGame is tapped. In the same tap it picks an index from whatever hotlist already holds. So the first tap finds the list empty and opens nothing. The home test works around this by tapping in a loop, up to 20 times with short sleeps, until an intent appears. The fragment should fetch the hot tags in initData next to getGameRecommendData, so the list is filled before anyone taps. A tap should fetch again only while hotlist is still empty. hotlist is created in initView, which must still run first.

With that in place, the test can drop the loop. It waits until rvGuessLike has 6 rows, then allows a short pause, because the hot tags come in a separate reply that the tap would otherwise beat. Then it taps once and expects HotActivity with a hashId starting with "hot". While I am in this test, I also want to pin down that tapping ivHotActivityReturn leaves the hot list activity finishing, the same as the return checks in the other screen tests.